The game code has many throwaway local variables whose only job is to hold a value for a line before it is returned or assigned. Examples are temporary cell coordinates in the touch handler and a temporary offset before setting a ship's origin. These add noise and make the code harder to read. The code should read more directly, and behaviour must stay exactly the same.

In GameActivity's touch handling, a cell is selected only when the touch is on the grid, it is our turn, the opponent field is shown, and no slide animation is running. In that case the code declares cellX and cellY as zero. It fills them from GameUtils.getCell using either the vertical or the horizontal grid origin, then copies them into _selectedCellX and _selectedCellY. Both branches always assign both values, so the zero defaults never survive. I can write straight into the fields. The selection is only observable after the branch ends, so nothing changes. In the ship placement code, offset_y is used once, so I can pass _fieldSize+_fieldsInterval straight to setOrigin.

The same tidy-up goes into the other classes at the same time: GameEngine, ShipBase, PlayerField, ShipFactory, ShipSelectController and GameUtils. There I drop result flags that are never changed and ret temporaries. The getCell truncation comment keeps its meaning. No test should have to change. The existing tests for cell selection and ship origin should still pass as they are, in both vertical and horizontal layouts.